Screens open detail pages by calling ActivityUtil.jumpDetail with bare integers such as 3 or 5. Nobody can tell which page a call opens without looking up the mapping. Each call site should name its target page, so navigation is readable and a wrong page number is hard to slip in.

In FragmentScenePrivate, the detail-jump code passes 3 to ActivityUtil.jumpDetail, together with a data map that holds fields like gender. playMusic calls MediaManage.play(4, …) and then passes 5. Other classes make the same call with other numbers. Judging from the screens, 5 appears to mean the player, 2 the public scene page, 4 a user page, and 7 the hot list. None of these meanings is written down where the call is made. I want named constants on ActivityUtil, such as FRAGMENT_TYPE_SCENEPRIVATE and FRAGMENT_TYPE_PLAYER, that keep the exact integer values each call passes now. That way jumpDetail's dispatch does not change.

I'll replace every literal across the other fragments and dialog activities in the same pass, so no bare numbers are left behind. The first argument to MediaManage.play is a separate playback-source code, so I leave it untouched. A test should check that each constant equals the number it replaces and that every call site still opens the same page.